When a visit that is not yet checked in is opened from the visits list for another day, a customer whose rating is already known (Patil, rated Warm) should show that rating on the visit screen. The rating control should also be locked, so that the rating can only be changed through a proper check-in. This behaviour needs a regression test.

Today the field visit tests cover ratings on checked-in and planned visits: Sharma's rating waits for the sync, and Check_In__c stays "false". Nothing yet covers a visit for another day that has not been checked in. There the rating spinner should already show the customer's known rating and should not be editable. I am adding a test to FieldVisitTest, so VisitActivity needs importing. The test uses the existing openVisits helper, sets the day spinner to position 1 and lets the looper go idle. The comment I am adding reads that position as tomorrow. It then opens visit a0V000000000004AAA with openTodaysVisit and reads R.id.spinner on the resulting screen.

Despite its name, openTodaysVisit probably works for any visit shown in the list, but I should confirm it does not filter by date. The test checks two things: getSelectedItem returns "Warm", and isEnabled is false. If the screen leaves the spinner enabled, or resets it to a default entry, the test fails. That catches both a regression that lets users overwrite a known rating without checking in and one that loses the stored value.